The data-binding classes in the beautyplus module look up view ids and colours through the shared provider classes ResID and ResCOLOR, not through the module's own generated R class. This hides where each resource lives. It ties the bindings to a separate provider package. A renamed or removed resource can slip past the compiler's check against this module's resources. The VipSubscribeBinding class, and its sibling binding classes, should refer to ids and colours through com.elrovio.beautyplus.R directly. The view-to-slot mapping and the shape backgrounds must stay exactly as they are.

Today the static initializer of VipSubscribeBinding fills sViewsWithIds with ResID constants. Ids run from rl_root to vsGracePeriod and map to slots 8 through 56, in order. In the full-bind branch of the executor, seven setShapeBackground calls pass getColorFromResource a colour from ResCOLOR. These are color_222222 twice, color_AFF3C0 twice, color_222222 once more for the year-save text, color_333333 for the tip, and Primary_A for the subscribe button. Everything else in those calls is literal: the zero flags and the corner radii of 6f, 4f and 12f. The only thing that changes is where each id or colour is looked up.

The need is about being direct. The package is com.elrovio.beautyplus.databinding, and the module's own R class is com.elrovio.beautyplus.R. Going through com.res.provider adds a level of indirection that the bindings don't need. It probably also lets the values drift from the resources the layouts actually declare. If every lookup goes through R.id and R.color, the compiler checks each name against this module's merged resources.

One alternative the code suggests is to keep ResID and ResCOLOR and alias them, or to pass the provider constants through. That keeps the dependency I want to drop, so I won't. Another option is to fetch ids at runtime with getIdentifier. That would lose compile-time checking and add cost to a static initializer that runs on class load, so I'm not doing that either. Plain swaps of the qualifier are the smallest edit. I replace ResID.x with R.id.x and ResCOLOR.y with R.color.y. The member names stay identical, including mixed-case ones like ivSubscribed, vIvClockIc, vsGracePeriod and Primary_A. All 49 id lines keep their slot numbers, and the colour calls keep every numeric argument.

The edge case that matters is whether each name exists in this module's R. Ids such as space, rv_banner and tv_restore are generic. Colours like Primary_A may be defined in a library module. R merges library resources into the app's R in most build setups, but I still need to check that each name resolves, especially Primary_A. Slot numbers must not shift. The binding's constructor probably casts views by slot index, so a misordered put would hand the wrong view to a field. The AnrTracer enter and exit calls around the initializer stay untouched. So does the grace-period stub check, which runs on every pass.

The same move applies to the other binding classes in this package. SubscriptionBinding uses color_33ffffff. OnboardingPageBindingImpl uses ids only, so it just drops the ResID import. EffectItemBindingImpl uses color_fb5986, and ConfirmCancelBindingImpl uses mcv and rv plus a colour. In each file I add the R import and remove the provider imports. Any other files that still import com.res.provider need a search. Once nothing in this module uses it, the module's dependency on that package can probably be dropped, but that depends on other callers.

A test should inflate the VIP subscribe layout through this binding. It should assert that named fields such as the subscribe button, the month and year containers, and the grace-period stub are non-null and of the expected types. That proves the slot mapping survived. After executePendingBindings, it should check that the subscribe button's background is a shape filled with the Primary_A colour, with corner radius 12. The tip should have color_333333 with radius 4. A plain compile is the first gate: any name missing from R fails it.